The back-press handler in the negotiation form pops the "STACK" fragment entries by passing a bare literal 1 as the pop flag. A reader has to rely on a comment to know this means an inclusive pop. The call should state its intent directly, with no change in behaviour.

In the back handling of NegociacaoCadastroActivity, I call getSupportFragmentManager().popBackStackImmediate("STACK", 1). When that returns false, I call fecharMenuOpcoes() to close the options menu. The 1 is the inclusive-pop flag, and the comment above the call is the only thing that explains it. A magic number like this is easy to misread or "fix" wrongly later, since 0 would keep the named entry on the stack.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead. The activity uses getSupportFragmentManager, so I import android.support.v4.app.FragmentManager to match the support library, not the platform class. Both constants have the value 1, so behaviour stays identical. I'll still check that the new import doesn't clash with another FragmentManager import in the file. Behaviour is the same, so no new test is needed. An existing check that Back with no "STACK" entries closes the menu would still apply.